The `refreshSession(username)` extension on `AccountSwitcher` still relies on the older session and release helpers, while the refresher and pending-login loader now go through the account switcher's shared session lock and account helpers. It should release and clear a user's pending token in the same way they do, so all three paths stay consistent.

Right now `refreshSession` loads state with `ensureLoaded()`. It reads the pending entry through `PendingTokens.lookup` under `session.accountSessionMutation`. It releases the token with `PendingTokens.release(network.api, …)` unless it is `handled`, and it saves through `storeSession`. The sibling code, `SessionRefresher` and `PendingSessionLoader`, now calls `request()`, locks `session.mutex` and reads `session.session`, and `SessionRefresher` closes with `SessionAccounts.closeWithTimeout(requests.transport, …)` and persists with `session.saveSession`. I'll move this function onto the same members rather than keep a second helper path. That way the lock order (outer `mutex`, then `session.mutex`, not held across the close call) and the swallow-errors, rethrow-cancellation close behaviour are shared.

The skip condition becomes `shared`: a token also held by another account or pending login is not released. The 8000 ms timeout stays. The removal still happens only if `stored.pending[username]` still equals the released token, so a newer token written during the close survives. Tests should cover four cases: a missing entry returns early, a shared token is never closed, a replaced token is kept, and an unchanged entry is removed and saved.